The parameters of the geolocation view interface, and several sibling interfaces, carry nullness annotations whose origin is unclear (NonNull2, Nullable2, NotNullValue, NullableValue). Tooling and Kotlin callers do not recognise these as standard nullness contracts. We want the standard AndroidX nullness annotations throughout, so lint and interop checks enforce the same contracts.

GeolocationView declares requestLocationList, setLocationListener and showMarker. Each reference parameter is marked @NonNull2, and the int count is not annotated. The same pattern appears in GeolocationPlacesApi, PlaceService, CallHandler, DisplayInfoProvider, the URI list callbacks and DispatcherHolder. That code uses a mix of NonNull2, Nullable2, NotNullValue and NullableValue. These names are probably not understood by Android lint or Kotlin's nullability inference, so the contracts are only decorative. I'll replace each with androidx.annotation.NonNull or Nullable, keeping the same meaning per position. Nullable stays Nullable, for example CallHandler.getRemoteUri's return and the TypeFilter parameters.

I'll write the fully qualified names instead of adding imports. That avoids clashes with the existing short names in each file and keeps the edit mechanical. The old imports may become unused and still need a look. Nothing changes at runtime. A compile check plus a lint run should confirm that callers passing possibly-null values now get flagged, and that the count parameter stays unannotated.